Paper-currency notes have two problems. First, the list of issued note IDs seems to reach data.yml only when the server stops cleanly. A crash or kill can lose notes that were just issued, so they stop redeeming. It can also lose the removal of notes already redeemed, so those could be redeemed again. Second, a note held in the off-hand is not handled correctly. Clicking it twice pays out twice, and the dupe punishment does not take the note out of the off-hand. Every issue and every redemption should be on disk at once, and an off-hand note should act like a main-hand one.

Every way of issuing a note does the same thing: the plain withdraw, pcmax withdraw, pc give and pcrandom give. Each builds the item, stamps an item.uuid into its persistent data container, and appends that ID to the "uuid" list in PERSISTENT_VARIABLES. It then drops the item at the player or at the sender. Redeeming goes the other way. It deposits the amount, removes the ID from the list and shrinks the stack by one. That list is the only record of which notes are genuine, and as far as I can tell it is only written out on a clean stop. The existing restart test passes only because it stops the server properly.

The fix for the disk side is to save PERSISTENT_VARIABLES to data.yml in the plugin's data folder at the moment the list changes. That means once in each issuing branch, right after the drop, and once in the redeem path after the ID is removed and the stack is decremented. I could move saving to a periodic task instead, but that leaves a window where a crash still loses notes. Saving straight after each change keeps the file in step with every note that exists in the world. Notes are issued and redeemed rarely enough that writing a small YAML file each time costs little.

The off-hand bug is in how the redeem path finds the ID to remove. It decrements event.getItem(), which is the stack actually clicked. But it reads the ID from event.getPlayer().getItemInHand(), which is always the main hand. When the note is in the off-hand, the main hand's ID is looked up and the note's own ID stays in the list. A second click then finds the note still valid and pays again. Reading the ID from event.getItem() ties the removal to the same stack that gets decremented. The dupe branch probably has the same main-hand assumption when it clears the offending item. That needs a look so the punishment removes the note from whichever hand held it.

For edge cases: the note for the random give still has to be recorded, and the pcmax withdraw note too, which carries an amount such as "500.0". The case where pc.max is below the balance, so pcmax withdraws nothing, should keep its current behaviour. The permission-denied redeem path for Bob must keep the note recorded, so that the list size stays at one.

The tests need a helper that reads data.yml straight from the plugin folder. Then the withdraw, max withdraw, give and random give tests can each assert that the new note's uuid is already in the file, without stopping the server. The restart test should check that the uuid is on disk before the stop. After the note is redeemed following the restart, it should check the uuid is gone from the file, again without a stop.

For the off-hand, I'll add a player, Carl, who withdraws 100, swaps the note into the off-hand and clicks twice. The balance must come out at 495, the same as a single redemption in the restart test. The dupe test should also move the duplicated note into the off-hand before the clicks. It should then assert that getItemInOffHand() is AIR after the ban, while keeping the existing checks on the alert text and the Discord payload.